The lifecycle helper `repeatOnStarted` currently hides which lifecycle a block is tied to, because the owner is picked up implicitly from the calling fragment. We want every caller to name the owner explicitly, so the binding is visible where the call is made and cannot quietly change if the call ends up inside another scope. Behaviour on the biometric key editor screen should stay the same: menus, dialogs, the certificate sheet and navigation still run once the screen is started. On the restoring-purchase screen, the billing-state check should run as a plain one-off coroutine.

Today the biometric key editor fragment implements several view callbacks as expression bodies that call `repeatOnStarted { ... }` with no arguments. These are `showPublicKeyOptions`, `requestAuthentication`, `showConfirmDialog`, `setDeleteEnabled`, `hideProgress`, `navigateBack` and `showKeyList`. Each block builds a `PopupMenu`, a `MaterialAlertDialogBuilder` dialog or an `AddSshCertificateSheet`, or navigates with `findNavController()`. Because the helper resolves its owner implicitly, a reader cannot tell from the call site which lifecycle governs the block. The helper is changing so that callers pass the owner explicitly, and every call in this file has to follow. Some method names do not match what their bodies do, for example `hideProgress` opens the certificate sheet. That is unclear, but it is outside this task.

In each call I pass `this`. These calls sit directly in fragment method bodies, so `this` is the fragment. That is probably what the implicit form resolved to, so behaviour should not change. I did consider `viewLifecycleOwner`, since the blocks touch `binding`. But it would be a real change in when these blocks start and stop, and it belongs in a separate, deliberate decision. The aim here is only to make the existing binding visible.

In the other screen, `checkBillingState` stops using the helper and runs its `when` on `billingManager.getPurchaseState()` inside `lifecycleScope.launch`. It needs the `lifecycleScope` and `launch` imports. That block reads like a single check that reports certain failure states to the presenter and ignores everything else. A one-off launch fits it better than a block that is re-run on each start. The method is no longer an expression body, so it needs an ordinary body around the launch. Other callers of `repeatOnStarted` elsewhere in the project probably need the same explicit owner, and each one still needs a look to confirm that `this` really is the intended owner. This matters most where a call sits inside a lambda or an object expression, where `this` would mean something else.

A test should pin down that each editor callback still has its effect only once the fragment is started. The popup menu, the delete dialog, the certificate sheet and navigation to the host selector should all still appear. For the purchase screen, a test should check that a listed failure state reaches the presenter after a single call, and that other states leave the screen as it is.